In the collections screen, pulling down to refresh while the next page is still loading can corrupt the list. The page that was in flight finishes after the list has been cleared and lands in the freshly refreshed list, so page 0 shows up with extra or duplicated rows. After a refresh, the list should hold only the first page, once. A second, smaller problem is that sharing an article whose image URL returns something that isn't an image should fail quietly instead of going on with no bitmap.

Right now every page load in CollectionsActivity is a fire-and-forget LoadNewsTask. The initial load starts one, the EndlessScrollListener bumps currentPage and starts another, and onRefresh resets currentPage and lastPageReached, clears the adapter and starts a third. Nothing holds a reference to the earlier tasks. So a scroll-triggered load that is still running when the user pulls down still delivers its result afterward, and those items get appended to the list that was just cleared.

The smallest fix is to keep a reference to the most recent load task and cancel it at the start of onRefresh. I'd assign it at all three launch sites. I use cancel(false) rather than interrupting, because the task may be partway through its work, and an interrupt buys nothing. AsyncTask already skips onPostExecute and calls onCancelled once the task is cancelled, so the stale page should never reach the adapter. Tracking the page number on each result and discarding mismatches would also work, but it means threading more state through doInBackground, which reads the currentPage field rather than an argument. Cancelling the last task is enough, because loads only start from onCreate, scroll or refresh and the field always points at the newest one. Probably it's also worth checking that the stale task's completion doesn't flip isLoading in a way that breaks the new load. When onRefresh runs, the task has always been assigned by onCreate, so the field isn't null there.

Separately, in ShareImageTask.outputBitmap, BitmapFactory.decodeStream returns null when the response isn't an image. That null then goes into drawTitleOnBitmap. I'll return null in that case, the same way the IOException path already does, and update the method's doc comment to match. The share preparation in NewsCardAdapter has the same gap, so it gets the same guard.

A test should open a category, wait for the first page of ten topics plus the loading row, scroll to the end so the next page starts, pull down before that load ends, and then wait for the serial executor to drain. The adapter should end up with exactly 11 items.